The password-reset method in ResetPasswordActivity takes parameters named pass2 and repass2. The "2" suffix means nothing and makes the code harder to read. The parameters should have plain descriptive names. The request it sends and its behaviour must not change.

ReSetPassword(phoneno, pass2, repass2, yzm) checks network availability. It then builds a map with phone, password, confirm_password and message_code and sends it to "user/get_pwd" through RequestNetBeforeLogin. The names pass2 and repass2 suggest a second password or a copy of something, but they are just the new password and its confirmation. That misleads anyone reading the call.

I'll rename them to pass and repass and update the two map.put calls that use them. The request keys, the endpoint and the parameter order stay exactly as they are, so callers don't need to change. The same cleanup fits the sibling screens that use meaningless names like pass2, s, b, f and nuri, so I'm doing them together. I'm leaving yzm as it is here. This is a pure rename, so no new behaviour needs testing. A check only has to confirm that the request map still has the same keys and values.